The user-center fragment's login and profile-refresh code is hard to follow because its local names carry numeric suffixes. Exception variables are called e1 and e2, the callback result is result1, and the users at each step are user2 and user3. Nothing in these names says what each value holds. The same habit shows up in sibling views and activities in the project. I want these locals and parameters renamed to names that say what they are, with behaviour left exactly as it is. That way the next person who debugs the third-party login path can tell which user object is which.

Today, userInfoCallback.onSuccess receives result1 and casts it to a UserBrasaTra named user2. It saves that to UserSession, checks isHasData, and shows the avatar only when the trimmed string is longer than five characters. It then sets the nickname and bails out if the trimmed user_id is empty. If the trimmed uid is at least two characters it calls openMainTab. Otherwise it shows a progress dialog and calls AccountApi.loginWithThirdParty. That inner callback casts o1 to user3, saves it and opens the main tab, or on failure toasts o1, falling back to "失败" when o1 is null. The surrounding methods catch Exception and Throwable into e1 and e2.

None of this misbehaves. The problem is only readability. The numeric suffixes suggest there are other variables named user1 or e without a suffix that these must avoid, and in this method there are none. A reader following the third-party login has to keep track of which of user2 and user3 is the fetched profile and which is the account returned by the server. Those are different objects with different meanings: one goes into UserSession.save, the other into AccountApi.saveUser.

My plan is a pure rename. The exception variables become e, which is legal because each catch clause has its own scope. The nested try inside openMainTab's outer try only has its catch variable in scope within that clause, so it cannot clash with the outer catch's e. result1 becomes result. user2 becomes userInfo, since it is the fetched profile. The inner o1 becomes loginResult on success and error on failure, and user3 becomes loggedInUser. I considered also cleaning up the odd dangling parenthesis layout in the user_id and uid conditions, and the redundant null check on userInfo after instanceof. I am leaving both alone so that this stays a rename with no change in logic. The null check in particular is harmless, and removing it is a separate decision.

Edge cases to watch are the closures. The anonymous inner ResultCallback does not capture userInfo, which is only passed to loginWithThirdParty as an argument. It also refers to progressDialog, a field, so that is unaffected. The inner onSuccess parameter name must not shadow the outer result in any confusing way. loginResult and error avoid that, and they also avoid clashing with the outer userInfo. The trim-based comparisons (greater than 5, at most 0, at least 2) must be kept character for character. The toast fallback text must stay identical.

Other files follow the same pattern and get the same treatment in this pass. In SingleItemView, strTitle and strTitle2 become leftTitle and rightTitle. In the recipe detail activity, tv1 through tv4 become names tied to what each view shows. In the search activity, backButton2 becomes titleBackButton. In UserCenterTitleWidgetBehavior, the childView1, layout1 and childView2 locals get descriptive names. In that nested loop I have to be careful that the top I read still comes from the inner child view, not the candidate view.

Since behaviour must not change, the test to pin down is the existing flow. A profile result without data is still saved to UserSession and stops there. A padded short avatar is skipped. A uid of two spaces goes to loginWithThirdParty, and a uid of at least two real characters opens the main tab. A null login error shows the fallback text. Compiling cleanly and running these paths should be enough.